The employees page test is unreliable under Robolectric. Deleting a deduction uses a real touch click on the "Hapus potongan" control, and that control sits in a second bottom sheet, which does not always receive injected touches. The test should remove the deduction reliably, so that it fails only when the app itself is broken.

After saving a "Kasbon" deduction, the test waits until employee_outstanding_e1 shows "Rp 90.000". It then calls performClick on the node whose content description is "Hapus potongan", confirms with "Hapus", and expects the amount to return to "Rp 100.000" and the deductions list to be empty. The session's tap helper is moving to the screen reader's OnClick semantics action, because a second bottom sheet under Robolectric does not always get injected touches. The direct click on the delete icon still goes through touch injection, so it stays flaky.

I will invoke SemanticsActions.OnClick on that node through performSemanticsAction and add the two imports. I am keeping performClick for the "Hapus" confirm button, which probably sits in a dialog rather than a sheet. The test should pin down that the outstanding amount goes back to Rp 100.000 and that no deductions remain on the server.